Opening a users section from the home screen shows the "not found" screen, because the home root has no screen for that section type. Users sections should show their member lists (classic or grid templates, one page per sorting target or subsection), and tapping a member should open their public profile.

HomeRootActivity picks the screen for a section with a switch on its type. BOOKMARK maps to BookmarkListClassicFragment, and any type without its own case falls to the default branch, which builds NotFoundFragment(sectionId). A users section has no case, so it always lands on NotFoundFragment. The users list fragments and their pager exist now. UsersListPagerFragment takes the same (sectionId, subsectionIndex) constructor as the other screens. It chooses its pages from the section template, so the activity does not need to tell classic from grid. One USERLIST case that builds the pager fragment is enough.

The pager passes a null map listener, and UsersListClassicFragment already checks for null. The test should open both a classic section and a grid section through HomeRootActivity. It should check the per-subsection and per-sort-target pages and their name order, and check that a tap launches the profile activity.